The Dropbox fragment calls its libraries through short, meaningless names. It imports FileMetadata and ListFolderResult from a package called C4, starts authentication through m4.Auth, and calls one-letter methods on the adapter, floating action button, list result, file metadata, layout manager, view holder and the fragment itself. The code does not build against the real Dropbox SDK, AndroidX and Material libraries, and no one can tell what it does without guessing. It should call these APIs by their public names, keep its current behaviour, and become readable and maintainable like the other fragments being updated alongside it.

Right now the fragment depends on names that mean nothing to a reader. C4.FileMetadata and C4.ListFolderResult are clearly the Dropbox v2 file types, and m4.Auth.startOAuth2Authentication is the Android auth entry point. Calls like adapter.p(), fab.i(), result.a(), file.b()/c()/d(), layoutManager.J2(...) and holder.l() are single letters. The fragment's own P() and W() are used wherever an Activity or Context is needed. None of these exist on the published classes, so the file won't compile against the real dependencies. Every reader also has to rebuild the meaning from context.

I can infer each mapping from how the value is used. adapter.p() is called after setItems and inside setItems itself, so it refreshes the list: notifyDataSetChanged. fab.i() runs when the list layout is shown, which makes it hide(). result.a() has size() and get(i) called on it and its elements are cast to FileMetadata, so it is getEntries(). On the metadata, d() goes into a long and then formatFileSize, so it is getSize(). c() goes to setName, so it is getName(). b() is passed to DateFormat.format, so it is getClientModified(), the date the existing code already shows. J2(RecyclerView.VERTICAL) is setOrientation. holder.l() gives the row index for the context menu, so it is getAdapterPosition().

P() and W() need more care. P() is passed where an Activity belongs: Auth.startOAuth2Authentication, AuthPrefs, the LinearLayoutManager, and the null check before setting sProvider. W() goes into Intent, Toast and fetchContent. So P() becomes getActivity() and W() becomes getContext(). I'm keeping that split exactly as the code has it, not folding everything into requireContext(). The btn_retake branch depends on a null activity to skip the assignment. Throwing there would change behaviour, and this work is a rename, not a redesign. For the same reason I'm writing the auth call with its full com.dropbox.core.android.Auth name, not adding another import. Otherwise the code stays as it is. The clear button still empties items and hands the adapter a copy. The picker intent still carries "Provider" and request code 13. The log tags still say FragmentGoogleDrive.

A few edge cases to check. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. Whatever attachContextMenu does with that is the same as what holder.l() already produced, so I'm not changing it here. The metadata getters keep their current order. getSize() is still read before the try, and name and date are still set inside it, so a failure in formatting is still caught and logged the same way. The fetchContent callback still runs after onCreateView has assigned items and adapter, which the comment relies on.

This is not limited to one file. CloudBackupFragment extends i_2 and imports placeholder packages for Google identity, Evernote and activity-result types. RecordingListFragment uses Q_2, ImageRequestOptions and ForegroundServiceStarter. SymphonyImportFragment uses Q1.* for WorkManager and H0()/g2() for the lifecycle owner and activity. Those files need the same treatment so the project builds as a whole. I still need to check the helper classes AuthPrefs, FetchTask and DropboxClientHolder for the same problem, since they share the Dropbox types.

For tests, the first check is that the module compiles against the real Dropbox SDK and AndroidX. Beyond that I want a fragment test with a stubbed ListFolderResult of FileMetadata entries. It should confirm that each CloudFileItem gets the entry's name, the formatted size and the medium/short formatted client-modified date, and that the list count matches the number of entries. A second check is that clearing the list leaves the adapter empty, hides the FAB and shows the list layout. A third is that retake sets sProvider to 2 only when the fragment is attached to an activity.